Screens that show QR codes and bar codes, such as the visiting appointment detail, call the zxing helper through unclear single-letter class and method names. These are hard to read and fragile to maintain. Every screen should use one clearly named encoding entry point, and the codes must render exactly as before.

The visiting detail screen builds a 100 dp square QR bitmap from the response's orcode by calling com.xys.libzxing.zxing.c.b_2.a with a null logo. It sets the image only when the result is non-null. Several other places use the same unclear entry point: ShowCodeView, ShowQRCodeView, both QrCodeDialogFragment classes, OneYuanGoodsTakeAwardActivity and TicketQrFragment. ShowCodeView and ShowBarCodeView also call c.a_2.a for bar codes. Nobody can tell from these names what the calls do. I am moving every caller to EncodingUtils.createQRCode and EncodingUtils.createBarCode, with the same arguments.

A thin wrapper class would only hide the bad names in another place, so I am calling the library's named utility directly. I need to check that it has every overload in use: four arguments with a logo that may be null, a five-argument form with a Color.WHITE value, and the three-argument bar code form. It must also keep the same behavior when it returns null. A test should encode a non-empty string and check that the bitmap is non-null and has the requested size, both with and without a logo. Once no caller is left, I still need to check whether the old classes can be removed.